The complaint list screen no longer lines up with the rest of the app. It looks up its background frame under an old layout id. It reads complaints from a response field that does not match the report response. It shows error messages through Snackbar calls with unclear names (`a`, `c`) instead of the standard API. Credit Wallet List has the same frame-id and Snackbar problems.

Also, after a pull-to-refresh, scrolling down no longer loads further pages.

The screens should build against the shared list layout and response model, show server messages reliably, and page correctly after a refresh.

ComplaintList binds `frameLayout` to `R.id.frameback`. The list screens, including Credit_Report and the new ledger and member screens, now all use `R.id.listframe`, so this fragment should follow. Both the first-page load and the appended pages read `reportResponse.complaintList`. The list is probably exposed as `reportList` on the response type, but I still need to check that class. The error branches call `Snackbar.a(...).c()`, which is an unclear form. I'll use `Snackbar.make(refreshLayout, message, Snackbar.LENGTH_LONG).show()`, as Credit_Report will.

The paging bug comes from the refresh listener. It resets `page` to 1 and `loading` to true, but it leaves `previousTotal` alone. The scroll listener probably clears `loading` only when the adapter's item count grows past `previousTotal`. After a refresh, `loadComplaints` builds a fresh adapter holding only page 1. If earlier scrolling had pushed `previousTotal` higher, the count never exceeds it and `loading` stays true, so no more pages load. Resetting `previousTotal` to 0 next to `page` puts the state back as it was on first entry. I prefer this to changing the scroll listener's comparison, because the refresh path is the only place the counter gets out of step.

Edge cases: a null list still falls to the hidden-recycler empty state, and error code "9" still forces a logout. The other files that used `frameback` have to change too, and every layout these fragments inflate must define `listframe`. A test should pin three things. After scrolling through several pages, refreshing, and scrolling again, page 2 should be requested. A non-"0", non-"9" error should show the server's message in a Snackbar. The empty state should still appear when the list is null.